The run-length arrays used in attribute reading can report the wrong values. A move that leaves elements in place seems to disturb them, reading an emptied array may not give -1, and finding the run for a position on a run boundary may pick the wrong run. Their results should stay correct.

RunLengthArray2 and RunLengthArray are small internal structures, but other code depends on them to return the right value for a position. I have not traced which of their operations currently goes wrong. The cases I worry about are the degenerate ones. A moveRange whose destination is its own start should change nothing. A removeRange covering everything should leave an empty array, and valueAt on it should return -1, not a stale value or an exception. findRunIndex at an exact run boundary probably suffers from an off-by-one comparison. I will read each method's bounds closely and fix the logic itself rather than guard individual callers.

The test for this belongs in AttributeReaderTest, next to the other reader checks. It builds a {3, 5} array and checks valueAt(0). It then moves a range onto itself and checks that toArray is unchanged. After removeRange(0, 1), valueAt(0) should give -1 and toArray should be empty. Finally it adds three runs of 10 to a RunLengthArray and pins the boundary case: findRunIndex(5, 2) gives 0 and findRunIndex(10, 2) gives 1. I still need to confirm the meaning of the second argument before I rely on it.